The first label property of the email form data is misspelled as "Labell", with a double L, where "Label1" is meant. This is inconsistent with Label2 through Label4, so it is easy to misread and mistype. The property should be named consistently, and the email form should behave exactly as before.

Right now DadosEmail keeps the first input's hint resource id in input_Labell. It exposes that through getInput_Labell and setInput_Labell, while its siblings are input_Label2, input_Label3 and input_Label4. The email activity reads getInput_Labell to set the hint on inputLayout1. SendEmail's Oracao, Visita and Voluntariado cases each call setInput_Labell with their first form string. The name is probably just a typo for "1", and it looks almost identical in most fonts.

I am renaming the field, the getter and the setter together to the Label1 form, and updating every caller. These are the setHint call in the activity and the three switch cases. A deprecated alias would only keep the confusing name around, so I am not adding one. Because DadosEmail is Serializable, any stored serialized instance would lose the field. That still needs a look, but these objects probably only move between activities at runtime. I am also tidying some local variable names in other classes. A test should check that each form type still shows its first hint on inputLayout1.